The main popup menu enables its class actions (hide class, hide other classes) according to whether the class filter is switched on, not whether classes actually appear in the component tree. With classes hidden from the tree, those actions can be enabled but have no class to work on. They should follow class visibility in the tree instead.

In updateActionStates, the four package actions are enabled only when exactly one entry is selected, and the class actions additionally require AppConfig.classFilterEnabled. That is the wrong condition. Class actions need class nodes in the tree, and that depends on AppConfig.showClasses. With the current flag, the menu can offer a class action while the tree shows only packages. I keep the single-selection rule and combine it with showClasses, which matches the setting the tree itself uses.

The component tree is now ComponentRoot. Its popup menu is built lazily through getPopupMenu, because the icons come from the main toolbar, which may not exist yet when the first tab is built. So the constructor fetches the class popup menu through getPopupMenu rather than getTreePopupMenu. The selection count is read through the frame's getSelectedCount; I still need to confirm that MainFrame exposes it under that name.

A test should check that with one entry selected and showClasses off, the package actions are enabled and the class actions are disabled. With showClasses on, both sets should be enabled. With zero entries or more than one selected, every action should be disabled.